The audio output thread in the camera recorder is hard to read and review. The encoder class it works with has an unclear name, and the thread reaches into that class through single-letter fields: one holds the codec, one a running flag, one the output buffers, and one the callback. Every reader has to work out which letter means what, and mistakes during maintenance are easy to make. I want the encoder type and those members to carry names that say what they are, with no change to how audio is encoded, delivered or shut down.

Today `AudioOutputThread` takes a `pdqppqb` and keeps it as `recorder`. Its `run` loop checks `recorder.h` and dequeues from `recorder.a` with a 50000-microsecond timeout. On `INFO_OUTPUT_BUFFERS_CHANGED` it refreshes `recorder.e` from `getOutputBuffers()`. On `INFO_OUTPUT_FORMAT_CHANGED` it passes the new format to `recorder.c.onAddAudioTrack`. It clears `h` when an end-of-stream buffer arrives and passes sliced samples to `recorder.c.onAudioSample`. After the loop it stops and then releases `recorder.a`, each inside its own try block. The logic is sound, but nothing in the names tells a reader that `a` is the `MediaCodec`, `h` the running flag, `e` the cached output buffers and `c` the callback. Only the types, the comments and the log strings give it away.

So the need is purely about naming. I rename the type to `AudioEncoder` and its fields to `codec`, `running`, `buffers` and `callback`, and I leave every call and branch in the thread exactly as it is. One alternative the code suggests is to wrap these fields in getter and setter methods. I do not take it. The thread writes `running` and `buffers` directly and reads the others directly. Going through accessors would be a larger change, and if any of these fields relies on a field modifier such as volatile, an accessor layer could quietly change behaviour. A plain rename keeps each read and write where it is.

The rename cannot stay in this file. The encoder class itself has to be renamed and its fields renamed in its declaration. Every other place that creates it, sets its callback, or flips the running flag from outside, probably the stop path on the recorder side, has to follow, or the project will not compile. I still need to search for other uses of the old type name and the single-letter fields before I am done. Whatever modifiers the fields carry today should carry over unchanged, and the import here moves to the new type name in the same package.

The edge cases worth keeping intact are the ones the loop already handles. A null `buffers` array makes the loop skip the sample instead of failing. Any negative index other than the two handled codes just loops again. The format change reaches the callback before any sample in that format. A failed `stop()` still lets `release()` run. None of that should move, and the rename must not swap any pair, such as writing the codec's buffers into the wrong field.

A test should therefore pin down behaviour, not names. With a fake codec and callback, it should check that the format callback fires on a format change and comes before the first sample. A buffers-changed event should refresh the cached array used for later samples. An end-of-stream buffer should end the loop. The codec should get both stop and release even when stop throws. If those pass both before and after the rename, the rename is correct.